On the news details screen, if the event details have not loaded yet (for example, the first request fails or is slow), posting a comment does not work: the comment never shows up in the list. Users should be able to comment whenever they reach the screen, whether or not the event has loaded.

The details activity loads the event by the "eventid" extra, and the comment button ("comfrim") probably depends on state that only that load fills in. Examples are the event object or an id read from it. When the load fails, the post either never happens or never refreshes the comment list. The "eventid" from the intent is already known from the start, so the comment path should use it directly and not wait for the loaded event. A retry-on-load or a disabled button would only hide the problem. The 8890 details screen probably shares this flow, so it needs the same treatment.

To test this, I point Constants.constant at an unreachable address while the activity starts, so the initial load fails. Then I restore server.baseUrl(), enter text and click the button, and wait until the comment count reaches 1. That pins down that posting, and reloading the comments afterwards, no longer rely on the first load having succeeded.